Progress dialogs around network requests behave backwards across the app. In this screen's category, cart-items and feed requests, the dialog is dismissed when a request begins and shown when it ends. So nothing is shown while loading, and a spinner stays on screen after the response arrives. The dialog should appear while each request is in flight and disappear once it completes.

Each ResponseHandler in SelectCategoryActivity overrides onStart to call AppUtils.dismissProgressDialog and onFinish to call AppUtils.showProgressDialog(SelectCategoryActivity.this). That is the reverse of the lifecycle. The user gets no feedback during the call, and then a dialog that nothing removes until the next request starts. The same inverted pairing shows up in categoryCallback, cartItemsCallback and the inline get_feed handler. The fix is to swap which hook does what: showing belongs in onStart and dismissing in onFinish, with each still calling its matching super method. I keep the bodies as they are and only correct which callback holds them. Moving dialog handling into the success or failure callbacks would spread it across more paths and risk missing the error case. onFinish should still run on failure too, though I should confirm that in ResponseHandler.

The identical mistake appears in many other activities, including SelectCountry, SelectDesigner, Login, ChangePassword, Chat, PopupShop, AddEditAddress and FeedDetail. ForgotPassword uses the wait-dialog variants. They all need the same swap, and the cancelable arguments passed to showProgressDialog should stay unchanged. GetFavouriteDesignerActivity's refreshing branch also moves into onStart, and I should check that this suits its swipe-refresh spinner. A test should check that the dialog is showing between onStart and onFinish and gone after onFinish, for both success and failure.